CountDialog still calls the dialog base class by its old member names: the onEnter hook and the contentPane field. The base dialog and the sibling dialogs now use showDialog and bodyPane. CountDialog needs to follow so it compiles again and keeps its logging and label layout.

Today CountDialog overrides onEnter. Before calling super, it logs the text of the first content item under code 64. In drawPostChildren it runs the base layout first, then places countLabel at the content pane's left edge, 6 px below its bottom and 12 px narrower, and grows the dialog by the label's height. The sibling quest dialogs are moving to showDialog and bodyPane, so the base class probably exposes those names now, and CountDialog's old references would fail to resolve. I'll rename only the references, with no new indirection, keeping code 64, the offsets and the call order the same.

The ItemCountDialog rename to onShow/bodyPanel looks like a different hierarchy, so I won't copy it here. Any other subclasses still need a look. A test should pin the code 64 log entry with the first item's text, and the label's position and the height growth.